The master websocket server, like the chat and room servers and the RTC player, refers to its reactive and byte types through short, unclear names such as `g.a.n`, `g.a.z.c.a.a()` and `j.f_2`. That makes the code hard to read, review and change. I want these types spelled with their real, readable RxJava and okio names, with no change in behaviour: the same main-thread delivery and the same reused observable.

Today `MasterWsServer` stores `serverInfoObservable` as a `g.a.n<LPLoginModel>`. It builds it lazily, once, from an `LPWSResponseEmitter` for `server_info_res`, then calls `observeOn(g.a.z.c.a.a())`. The comment says responses are delivered on the main thread. Its binary `onMessage` override takes a `j.f_2` and does nothing. None of these names says what it is, so I have to trust the comment. I will use the types the comment and call sites imply: `Observable<LPLoginModel>` for the field and the getter, `AndroidSchedulers.mainThread()` for the scheduler, and `okio.ByteString` for the binary message payload. The imports go in next to the existing ones. The lazy, create-once logic and the empty body stay as they are.

I could hide the short names behind local aliases, but that keeps the confusion, so I spell them out directly. This file cannot compile on its own. `LPWSServer.onMessage`, and probably `LPObservable.create`, must agree on `ByteString` and `Observable`. So the base class, the sibling servers (`ChatWsServer`, `RoomServerImpl`) and `LPRTCPlayerBase` move to the same names together, and the base class still needs a look. Callers of `getServerInfoObservable` should keep compiling unchanged. A test should check that the observable is the same instance across calls and that `LPLoginModel` emissions arrive on the main looper.